The customer contact popup crashes when someone taps a phone, mail, QQ or WeChat entry and no click listener has been registered. Callers should be able to show the popup without supplying a listener. Tapping an entry should still try to open the matching app. The popup also needs a usable context to start those apps, however it is created.

Each branch of the item click handling calls `clickListener.onCallClick()`, `onMailClick()`, `onQqClick()` or `onWeChatClick()` unconditionally. It does this before the try block that builds and launches the intent. That try only guards the launch, so when `clickListener` is null the NPE is thrown outside it and takes the app down. I could install a default no-op listener instead, but a null check at each of the four call sites is simpler. It also keeps the documented order intact: the callback fires before the launch attempt, even if the launch then fails.

The launches go through `mContext`. I'm not sure anything sets that field reliably before the popup is used, and whether the base class already assigns it still needs a look. So in `findView` I take it from `mListView.getContext()`, which always exists once the view is inflated. That keeps the field in step with the popup's own views instead of depending on what the caller passed in.

Tests should cover two situations. First, with no listener set, selecting each of the four entry types must not throw and must still try to start the intent. Second, with a listener set, the matching callback must fire exactly once per tap, including when starting the activity fails.